The main activity test checks the date saved for the newest article by building a second "Today" article and allowing a one-minute tolerance. That tolerance hides real mistakes in which date is stored, and it can break or mislead depending on timing. The test should confirm that the stored date is exactly the publication date of the article that was actually loaded.

Right now listsArticlesNewestFirstAndSavesNewestDate writes the three articles, and later calls article("Today", 0) again to get a publication date to compare against. The helper probably stamps its date relative to the current time, so the second object need not match the one that was written. That is why the assertion on the "date" preference carries a 60000 ms delta. The delta lets through anything within a minute, including storing the wrong article's time if the times happen to fall close together. It can also fail spuriously if the helper rounds to a unit near a boundary.

I'll keep the "Today" JSONObject in a local variable, pass that same object to writeArticles, and read webPublicationDate from it for the expected value. Once expected and stored values come from one object, exact equality is correct, so I drop the delta. I'm not changing the helper to use a fixed clock, because the other relative dates ("1 day ago", "3 days ago") depend on it. The worker test gets the same treatment for its "Old news" and "Fresh landing" objects. The test should pin down that the stored date equals, to the millisecond, the newest article that was actually written.